The profile screen's loading failure is kept in a state field named loadError, while the rest of the UI expects a plain error field. The profile state should expose its load failure as error, so screens can read it the same way everywhere.

ProfileViewModel.reload sets loading to true and clears loadError before it launches, so observers see the spinner at once. On a non-cancellation exception it writes loadError from failureMessage("加载"), and finally drops loading. A failed reload leaves the previous profile alone because the catch touches only the error text. The ask is for the field to be named error, probably to match a convention that other screens' state classes already follow. The behaviour itself does not change.

I rename the field rather than keep loadError next to an alias, because two names for one value would drift apart. Inside this class that means the initial clear in reload, the write in the catch, the header doc, and the comment about a failed reload keeping the profile. The ProfileState declaration, the UI code that reads loadError, and any tests that assert on it still need a look and must move to the new name too. nameError and message stay as they are. A test should check that a failed reload sets error, leaves profile untouched, and sets loading back to false. It should also check that a new reload clears error before the call.